The new-face and non-new-face actions depend on a face-info pool class whose type, singleton accessor and reporting methods have opaque one-letter names. Because of that, nobody can tell which call records new faces and which records old ones. The actions should use a readable pool API and the shared action base class from the lrc manager package. The non-new action also needs tests that cover its behaviour.

NewFActionPerform keeps a field of type d and fills it from d.a_2.a, a shared instance that NonNewFActionPerform uses too. After parsing the result data into an FResultModel, the new-face path calls a(liveId, model) and the other path calls b(liveId, model). The comments are the only hint of what the two methods mean. I want the pool to be a named class, FaceInfoPool, with getInstance() for the singleton and reportNewFace/reportOldFace in place of a and b. Both actions must still get the same instance, so faces recorded by one are visible to the other. I'm also moving BaseActionPerform to its lrc manager package. Every import of the old client-core location needs updating, and at least one other file still imports it, probably without using it. Those references need a look.

For tests, under Robolectric I'd check that a fired rule on the non-new action queues exactly one model in the shared pool's pendingFaces with the parsed width. I'd also check that a non-numeric live id leaves the pool empty. The catch-all that swallows Throwable stays, so bad input fails silently, and the tests should confirm it.